The start button on the ecological incubation screen gets out of step with what the user has picked. When the user changes the day or the materials count, previously satisfied selections no longer match the new requirements, yet the button can stay enabled. The button also checks only the item currently being edited, not every required item. A reset puts the day back but leaves the cycle and the reward list as they were. The button should be active only when every requirement is met, and a reset should fully restore the defaults, including the reward list.

The start button, tvSure, is toggled at the end of the selection handler. The condition compares only the entries at expendPosition: whether pledgeActivityDtoList[expendPosition].detailsList.size equals its number, and the same for expendCdNftList. So once the last-edited item is complete, the button lights up even if another pledge or expend item still has too few picks. That is the main cause of the inconsistency. The fix is to require every entry in both lists to match, using `all` over each list. This gives the same answer as the old check when there is a single item, and it is correct when there are several.

The second source of trouble is changing the quantities after a selection. When the day is changed, the handler rebuilds expendCdNftList and targetCdNftList2 and writes the new day into tvDay. The materials branches do the same: one rebuilds the lists and calls switchUi, the other increments materialsNumber and scales each expend number by number2 * cycle * materialsNumber. In all of these the required counts can change, but the button keeps whatever state it had. I will dim it and disable it (alpha 0.5, isEnabled false) in each of these places. The next completed selection will re-enable it through the stricter check.

I could instead re-run the full match check after each quantity change. However, those branches do not obviously clear detailsList in every case, and the per-item number has just changed. Disabling and letting the pick flow re-enable the button is simpler, and it matches what the reset already does at its end. Re-running the check would probably give the same result in practice.

Reset has its own gaps. It sets materialsNumber to 1, sets dayNumber back to day, and restores each expend number to number2. It never touches cycle, so after a day change the cycle from the previous choice lingers. The next materials increment would then scale from the wrong cycle. I will remember the cycle computed when the activity data loads (dayList[0] divided by result.day) in a new field, and restore it on reset. The reward list is also not rebuilt on reset, so targetCdNftList2 still shows rewards for the old day and quantity. I will clear it, refill it from targetCdNftList with the entries whose day string equals dayNumber, set each number to number2 * materialsNumber, and push the result to ecologicalIncubationRewardAdapter. Because materialsNumber is 1 at that point, the reward number equals number2. That mirrors how the day handler probably filters rewards, though I should check that handler's exact formula to keep them consistent.

There are some edge cases. If dayList is empty, defaultCycle stays 0 and reset would set cycle to 0. That assignment only happens inside the branch that reads dayList[0], so I should confirm what cycle starts as before any load. If either list is empty, `all` returns true, which could enable the button with nothing to pledge. That is worth a look, and it was not possible before, when the check indexed both lists at expendPosition. The increment branch still has no upper bound on materialsNumber. I am leaving that as it is, not endorsing it.

A test should cover these cases. With two pledge items, completing only one must leave tvSure disabled. Completing both enables it, and then changing the day or the materials count disables it again. After changing the day and pressing reset, incrementing materials should use the default cycle, and the reward adapter should show the default day's rewards at base quantities.